In the `interningEquals` overrides of query and update classes such as `SelectQuery` and `LoadUpdate`, the first parameter is named `class1`. Alongside `object0`–`object3` it reads like a numbered operand, not the class of the candidate object. It should be renamed to say what it holds, with no change in behaviour.

The `interningEquals` override in `SelectQuery` takes a class argument plus four objects. It returns true only when that class is exactly `SelectQuery.class` and the four objects match `m_distinct`, `m_allPossibleVariables`, `m_selection` and `m_queryBody`. The comment says the exact class check keeps subclasses from matching. Because the class parameter is called `class1` next to `object0` through `object3`, it looks as if it belongs to the numbered sequence. The name hides its role: it is the class of the thing being interned.

I am renaming it to `objectClass` and leaving the comparison logic alone. Renaming is also needed in `LoadUpdate`, and probably in any other override with the same signature. Java does not bind parameter names across overrides, so a mismatch would still compile, but the overrides should read consistently. Existing interning tests cover the behaviour, and no new test is needed.